The level code carries clutter that makes the scrolling and timer logic harder to read than it needs to be. The incremental scroll path in the background redraw computes offsets and widths that are never used. The countdown timer multiplies by one for no reason. This is part of a wider tidy-up that also gives misleadingly named hooks and fields clearer names. Game behaviour must stay exactly the same. The aim is for readers to stop chasing values that go nowhere.

In the incremental branch of the background redraw, I set `dx2` and `dy2` to ±11 or ±9 alongside `extraX` and `extraY`. Only the `extra` values are read afterwards. The column and row refill blocks also declare a local `w = 13`, and inside the clamp of `count3` they declare an `extraH`. Neither is used. A reader is left wondering whether some shift is missing, so I am dropping `dx2`, `dy2`, both `w` locals and both `extraH` locals. The branches now set only `extraX` (0 or 12) and `extraY` (0 or 13). The `count3` clamp keeps its comparison against `mapHeight` or `mapWidth` unchanged, and so do the `count4` loops.

In the update path, `timeLeft -= delta * 1 / 2` becomes `delta / 2`. With integer arithmetic, `delta * 1` is just `delta`, so the truncation and the result are the same for any value. Negative deltas round the same way, and no overflow is introduced or removed. The `timeLeft < 0` clamp and the `showResult(1)` call stay as they are.

This file's edits are purely local, but they belong with renames elsewhere. `onTick` becomes `setHighScore`, `onInit` becomes `onExit`, `fps` becomes `averageFrameTime`, and `labels` becomes `menuScreen`. Those renames have to be applied to every override and call site together, or dispatch to the subclass hooks silently breaks. No new test is needed here. Existing scrolling and timer behaviour should be exactly what the current tests or play-throughs observe, including scrolling at the map's right and bottom edges where `count3` is clamped.